The AI check screen still reads its product lists through the old product-check data access class in the `dao` package. The rest of the app is consolidating stock-taking data access under `app.repo`, and this screen is left tied to the old class. The screen should read from the plan check data access in `app.repo` instead. Its behaviour must not change. In check mode 1 it still lists the products still lacking a count. In every other mode it lists the ones already checked. Both lists stay filtered by the current plan and participant, on first load and on refresh.

Today `AICheckFragment` holds a `productCheckDao` obtained from `ProductCheckDao.getInstance()`. The cursor is built in two places: the initial setup and `refreshData()`. Both branch on `(activity as BaseCheckActivity).checkMode`. When the mode is 1 they call `queryLackCursor`; otherwise they call `queryCheckCursor`. Each call passes the selection "pc.planUid=? AND pc.participantUid=?" with the current plan uid and participant uid. The import is not the only thing keeping this screen on the `dao` package, since it also imports `dao.CheckRuntime`. The target class is `app.repo.CheckPlanDao`, which also has a `getInstance()`.

I'll swap the import and the instance and keep the field name `productCheckDao`. That keeps the rest of the fragment untouched, since renaming would only spread churn through code I'm not otherwise changing. On the new class, the lacking-products query is named `queryPatchCursor`, and `queryCheckCursor` keeps its name. So the mode-1 branch must call `queryPatchCursor` in both places. The initial load and `refreshData()` must stay in step, or a refresh would switch the list's meaning.

What still needs a look is whether the new DAO's queries alias the check table as `pc`. The selection strings rely on `pc.planUid` and `pc.participantUid`. If the alias differs, the query fails at runtime rather than at compile time. I also want to confirm the returned cursor exposes the same column names the adapter reads. Otherwise the list renders blank or throws on a missing column.

A test should pin down a few things. With checkMode 1, the cursor contains only products lacking a count for the current plan and participant. In other modes it contains only checked ones. Rows from another plan or participant are excluded. After `refreshData()` the same filtering and mode split still hold.